The feature-configs settings screen, and many other places in the app, still look up dialog themes, strings, drawables and ids through the separate `resources` holder objects: `Strings`, `Styles`, `Drawables` and the rest. We want all of these lookups to use the app's generated `R` class in `co.pridalor.android` instead. That way there is a single source of resource identifiers, and the screen's dialogs keep the same titles, messages, buttons and theme.

Right now `FeatureConfigsSettingsFragment` builds two confirmation dialogs, one in `showValueDialog` and one in `showResetDialog`. Both use `MaterialAlertDialogBuilder` with `Styles.dialogTheme` as the theme. The title and message come from `Strings.changeValueTitle`/`Strings.changeValueMessage` or `Strings.resetTitle`/`Strings.resetMessage`, and the buttons use `Strings.confirm` and `Strings.cancel`. Those `resources.Strings` and `resources.Styles` objects are an extra layer over the real resource ids. The codebase is consolidating onto `co.pridalor.android.R`, and this file is one of many callers that still depend on that layer.

The fix for this file is mechanical. I swap the two `resources` imports for `co.pridalor.android.R` and point each reference at `R.string.*`, keeping the same names: `changeValueTitle`, `changeValueMessage`, `resetTitle`, `resetMessage`, `confirm` and `cancel`. `Styles.dialogTheme` has no matching name, so it maps to `R.style.IRL_Dialog`. I should confirm that this is the style the alias pointed to, so the dialogs don't change look. I'm not adding a local alias object, because the point is to remove that indirection. The same swap has to happen in the other callers: button binders, group extensions, chat deletion, the subscribe button, text utils and the Tile composable. Some names change along the way, for example `Drawables.tileIcon` becomes `R.drawable.tile_icon`. That means each mapping needs checking, not just a blind rename.

The dialog behaviour stays the same. A positive tap still calls `confirmValueChange(key, value)` or `confirmReset()`, and the negative button has a null listener. A check should confirm that each `R.string` id exists in the app module and resolves to the same text as before. A UI test that opens both dialogs and checks their title, message and button labels would pin this down. Beyond that, the project compiling with no leftover `resources.` imports is the main check.